The mod's item classes (WhistleItem, SmallItem, DeflatedFootballItem) expose their registered item through a static field named `block`, which misleads readers into thinking these are blocks. Rename that field to `item` and update every user of it, with behaviour unchanged.

Today the item classes keep their registered instance in a static field called `block`. The tab icon in FootballStuffItemGroup builds `new ItemStack(DeflatedFootballItem.block, 1)`, and the tests reach `WhistleItem.block`, `SmallItem.block` and `DeflatedFootballItem.block` for tooltips, durability, attribute modifiers and registry checks. Real blocks such as GoalDownRightBlock also use a `block` field, so the shared name hides whether a value is an Item or a Block. The cleanest fix is a plain rename to `item` rather than adding an alias, which would leave two names for one object.

The field declarations in the item classes probably need the rename too, along with anything else that reads them. In the tab I also update the comment that says the icon is built on demand. In the test classes, TabTest, LoadTest, GoalAndStickTest and WhistleTest, every `.block` on these item classes becomes `.item`. The armor fields (`body`, `legs`, `boots`) stay untouched. The existing assertions already pin behaviour: registry identity via assertSame, the tab icon, whistle damage, and stick durability, so they should pass unchanged once the names line up.